The application-context accessor is called two different ways. Some code uses `App.c()` and some uses `App.getInstance()`. These call sites, including opening a website and showing toasts in the downloads list, should all use `App.getInstance()` so the codebase has one consistent way to reach the context.

Right now, `downloads_adapter` mixes the two accessors. Opening a website calls `App.c().startActivity(...)`, but its failure toast already uses `App.getInstance()`. The file-opening path shows its "No application found" toast through `App.c()`. Having two entry points for the same singleton makes it harder to reason about when the context can be null. I want a single call everyone uses. Since `getInstance()` is already used in this class, I'm standardizing on it instead of going the other way. The same substitution applies to the size formatting in both link adapters, asset loading in `jsCodeManager`, file save and read in `DownloadManager`, and `prefloader`, including its comment about needing a non-null context.

I'm assuming `getInstance()` returns something that works as a `Context`, since it already feeds `Toast.makeText`. Whether it behaves like `App.c()` before `onCreate` still needs a check, especially for the `jsCodeManager` guard that returns an empty string when the context is null. Once no callers remain, a project-wide search should confirm `App.c()` can be dropped. A test should check that opening a website and opening a file still launch or toast exactly as before.